Tapping the WeChat login button when WeChat is not installed shows the "您还未安装微信客户端" toast but then closes the login screen, so the user is left with nowhere to sign in. The login screen should stay open in that case so the user can pick another way to log in.

Today the WeChat login branch of ActionClickListener calls finish() once checkAgreementNotChecked returns false, whether or not WeChat is installed. So when the not-installed toast fires, the activity finishes anyway. LoginActivityTest currently asserts that login.isFinishing is true after clicking login_wx with the agreement box checked and WeChat missing. That assertion pins down the buggy behaviour. I'll move finish() inside the installed branch, right after sendReq and the "ready login" println, so only a real auth request closes the screen. Keeping a single finish() and guarding it with a flag would work too, but placing it next to the request is simpler.

The test then flips to assertFalse(login.isFinishing) while still checking the toast text. assertTrue becomes unused, so I'll drop its import. The WeChat receiver is also registered through applicationContext now, which probably avoids tying it to an activity that finishes. The bind-phone countdown change in the same listener is separate from this test.